HodaMockCalleeAct, the mock incoming-call screen, still depends on short, opaque references. These cover permissions, the RxJava timer and observers, the Jzvd player, the video proxy and drawable lookup. It also imports helper classes from old package locations, and the neighbouring screens are moving away from those. Because of this the class is hard to read and review, and it won't keep compiling once those old locations go away. The screen should use the readable library APIs and the current shared utilities. Its behaviour must not change: the permission flow, the 60-second timeout, the delayed non-looping preview video and the user-info display all stay as they are.

Right now HodaMockCalleeAct does its work through calls whose names say nothing. Permissions go through chains like g.n.a.b.d(this).a().a().a(1) and a request object of type f_2. The timeout is built with e_2.t(60, TimeUnit.SECONDS).g(...).m(...). Observers are anonymous h.b.o.a subclasses that override c and g. The player is driven with jzvd.X(), jzvd.M(new t(...)), jzvd.T(), and jzvd.d.e is set to false. Drawables come from e.h.e.a.d. Each call works, but I can only tell what it does from the comments around it and from how it is used. The class also pulls AppUtils and MessageExtraParser from app.garnotia.main.core.utils. The other callee screen and the notify view are moving to app.util.AppUtils and app.chat.util.GsonUtils, so this class has to move with them.

I could wrap the unclear calls in small local helpers and leave the rest alone. That would keep the unclear names alive underneath and leave this class out of step with its siblings. I'd rather call the public API each of these stands for. That means AndPermission.with(this).runtime() with setting().start(1), permission(...), onGranted and onDenied, plus hasAlwaysDeniedPermission. For RxJava it means Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, compositeDisposable.add, and DisposableObserver with onError and onNext. For Jzvd it means changeUiToPlayingClear, setUp with a JZDataSource, jzDataSource.looping, startVideo, goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos. The proxy URL comes from VideoPlayerManager.getProxy(this).getProxyUrl, and drawables from ContextCompat.getDrawable. The sibling screens already take the same approach, so these screens will all read alike.

The risk is that one of these swaps means something slightly different from the call it replaces. The mapping has to keep the structure exactly. onPermissionResult must still show the confirm dialog only when a permission is permanently denied and re-request otherwise. requestCameraPermission must still open the settings screen with request code 1, because onActivityResult relies on that code. The timer has to stay at 60 seconds and deliver onCallTimeout on the main thread, and its disposable must still go into the base class's compositeDisposable so that it is cleared with the activity. Looping must stay off, the view must stay disabled, and playback must still start after the 1500 ms postDelayed. The hide-animation and webp fallback callbacks must stay unchanged too.

A few renames come along with the imports. The image helper is called as HodaImageLoadUtil.loadImage rather than loadResource. The user lookup goes through videoService.searchAnchor(robotId) instead of getUserInfo. The error toast uses AppUtils.showToast, since the relocated AppUtils probably offers that rather than showError. I still need to check that showToast accepts the message string the same way. Extra parsing becomes GsonUtils.getInstance().fromJson(extra, HodaMessageExtra.class), and I should confirm it handles the JSON the same way the old parser did. In onNext the success branch stays the same: it still sets the uid to robotId, stores the call info in UserSession and shows the user.

Beyond this class, the callee screen, the notify view and the chat screen go through the same import migration. The service interface and HodaImageLoadUtil need to expose the new names, and that still needs checking across the build. The Jzvd subclass JzStdAssert must still accept setStateCallBack.

A test should check that a permanently denied permission shows the dialog while a plain denial re-requests. It should check that the timeout fires onCallTimeout after 60 seconds on the main thread and is disposed together with the activity. It should also confirm that the preview video is set up with looping off and starts only after the delay. Finally, the user-info path should store the caller in UserSession on success and show a toast on failure.